Rounded-corner image loading through Glide misbehaves when more than one corner size is in use. Every RoundedCornersTransformation shares one radius, so whichever instance was constructed last decides the corners for all of them. The transformation also contributes nothing to Glide's disk cache key, so results made with different radii can be served in place of one another. Each transformation should round corners with the radius it was created with, and differently rounded images should be cached separately, so lists mixing corner styles render correctly.

Right now `radius` lives in the private companion object `BitmapRounder`, and the comment there admits it holds the value from the most recently constructed instance. The `init` block presumably writes the converted `dp` value into that shared field, so two transformations with different sizes both end up drawing with the later one. On top of that, `updateDiskCacheKey` is a no-op, which means Glide cannot tell one rounded result from another, or from a different transformation, when it looks in the disk cache.

I'm moving `radius` out of the companion and onto the instance. `drawRoundedBitmap` can stay as a stateless helper in the companion, but it now takes the radius as a parameter, and `transform` passes in the instance's own value. I'd rather pass it explicitly than turn the helper into an instance method, because it keeps the drawing code free of hidden state. For the cache key I feed the class name plus the radius into the digest, using `Key.CHARSET` as Glide expects. Glide also compares transformations with `equals` and `hashCode` for its memory cache, and this class probably doesn't override them yet. That needs a look, and both should agree with the key: same class and same radius mean equal.

The `init` block should keep assigning the instance field and needs checking once the field has moved. A test should build two instances with different dp values, one after the other, and confirm that each one rounds with its own radius. It should also check that their disk cache keys differ, and that two instances with the same dp produce identical keys.